The SIM message coroutine body, like several other coroutine bodies in the app, is written against coroutine plumbing types whose names are unclear: a completion type, a base class, a suspended marker and a result-check helper. Anyone reading SimMessageCoroutine has to guess that these are the continuation, the suspend-lambda base, the suspended sentinel and the failure check. The class should be expressed in terms of the standard Kotlin coroutine types and a plainly named result check. Behaviour must stay exactly the same, so that the code reads as ordinary coroutine code and is easier to maintain.

SimMessageCoroutine is a hand-written suspend lambda. It extends the base class o00O0O0O with arity 2 and takes a completion of type o000O0Oo. It overrides create, which rebuilds the instance from errorMessage, messageInfo, conversationId, message and repository. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend reads o00O0000.COROUTINE_SUSPENDED and calls OooO0OO.OooOoOO on the incoming result in both the first-run branch and the resume branch. The logic is correct. Only the names hide that this is the standard SuspendLambda, Continuation, CoroutineSingletons and throwOnFailure pattern.

I am swapping those four for the readable equivalents. The completion parameter, the create signature and the cast in invoke become Continuation. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The sentinel comes from CoroutineSingletons. The result check is ResultKt.throwOnFailure, in the app's own coroutine package. I considered leaving the types alone and adding comments, but sibling coroutine bodies such as SimSelectionCoroutine, SetStarredListSuspend and QuickReplyToggle are converted the same way. Keeping this class on the old names would leave two vocabularies for one pattern. The o0O00oO0 receiver cast and the o00000 import stay as they are, because their meaning is still unclear to me and renaming them is a separate step.

The label state machine must be preserved exactly. If label is 0, it checks the result, then sets label to 1. If label is 1, it only checks the result. Any other value throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. The errorMessage value is still used as simIndex and handed on as the messageId of the selection coroutine.

Beyond this class, every other user of the old types needs the same update, and I still need to check for any that are not yet converted. A test should pin down three things: invoke returns what invokeSuspend yields, a failure result passed to invokeSuspend is rethrown, and a label other than 0 or 1 raises that same IllegalStateException.